The error listener for the staff-detail edit screen, like others across the app, implements an unclearly named interface with a single method called `a`. That makes it hard to read and maintain. It should use Volley's standard error-listener contract, with the same failure behavior as now.

ModifyStaffDetailErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y). On failure it dismisses activity.loadingDialog and shows the network-failure toast through DialogHelper.showToast. The interface and method names say nothing about their role. Nothing in this class tells me what a_2 or y mean, so I rely on the other error listeners being moved the same way: to com.android.volley.Response.ErrorListener, with onErrorResponse(VolleyError) as the callback.

I am only renaming the contract, not changing behavior. The dismiss call and the toast text stay as they are, and user is still left unchanged. I use fully qualified names to match the neighbouring listeners and avoid a new import. The request code that builds this listener must now expect the Volley type. The request classes also need their success listeners moved in the same pass, or the project will not compile. A test should trigger a failed request and check that the dialog closes and the toast appears.